When I attach a local filter to a log output adapter with setLocalFilter, messages still pass through unfiltered. The call turns off the common pre-filter but never enables the local one, so the adapter ends up with no filtering at all. Setting a local filter should make that filter govern the adapter's messages right away.

Today setLocalFilter stores the filter and, when it is non-null, sets _useCommonPreFilter to false. The existing comment says why nothing then gets filtered: log() only consults _localFilter once _useLocalFilter is also true, and nothing in this method sets it. So after the call, both the common pre-filter and the local filter are inactive, and every message gets through. I want the non-null branch to call setUseLocalFilter(true) instead of touching the flag directly. That probably also switches the common pre-filter off, since the comment above the method promises that. Someone should confirm that in setUseLocalFilter, because otherwise the common filter would stay on.

Passing null still leaves both flags alone, and the handling of a previously set filter stays as it is. A test should set a severity "error" WLErrorMessageFilter as the local filter on a RingBufferAdapter, log a warning and then an error, and check that only the error is kept.